The reconnect counter on a WebSocket session is named `sequence`, which reads like a message or protocol sequence number. It actually counts reconnect attempts since the last successful open, and retries stop at 5. Give it a name that says what it counts, so the retry logic reads correctly.

Today `reconnectSocket` increments `socket.sequence` before closing a ready socket and releasing its queued calls. `onFailure` in the socket listener schedules a retry after 1000 ms only while the session is connecting, the count is under 5, the network is up, and no reconnect timer is pending. It logs "reached max connection attempt" when the session is not connecting or the count is 5 or more. `onOpen` sets the count back to 0. The field does nothing else, so the name `sequence` misleads anyone reading the code, and the doc comment on `reconnectSocket` has to explain it. I'm renaming it to `reconnectAttempts` and not adding a comment on the old name, because the name should carry the meaning itself.

This is a pure rename, and the behaviour stays the same. The field declaration and its reset in `WebSocketSession`, the two comparisons in `onFailure`, the reset in `onOpen`, and the increment and doc comment here all have to change together. I still need a project-wide search for any other reads of `sequence` so the build keeps compiling. A test should confirm that retries still stop at 5 attempts and that a successful open resets the count to 0.